The chat-related branches of LambdaDispatcher no longer fit the current chat page. Kind 2 builds an attachment tile from an AttachmentItem with a type icon and a name, and kind 3 renders a ChatMessageUi footer. The current AttachmentPanelItem in AiChatPage shows an AiChatAttachmentItemUiState's title, and ChatMessageRow takes an AiChatMessageGroup. The dispatcher should stop depending on those older chat types and helpers so the module builds cleanly against the current UI. It should still record what the two kinds were. Kinds 0, 1 and 4 must keep working unchanged.

LambdaDispatcher switches on `kind` and casts `receiver`, `p1` and `p2` to whatever that branch expects. Kind 2 treats the receiver as an AttachmentItem. It runs the usual Compose skip check on the changed mask (bits 0x3 equal to 0x2 mean skip) and brackets the body with trace start and end. It then lays out a centered Column holding an optional icon from attachmentIconRes, a spacer and the name. Kind 3 does the same dance for a ChatMessageUi and renders its footerText. Both branches are tied to a shape of AttachmentPanelItem and ChatMessageRow that AiChatPage no longer has. The current attachment item is an AiChatAttachmentItemUiState showing a title, and the current row works from an AiChatMessageGroup.

The cause is simply drift. These branches reference types and helpers, AttachmentItem, ChatMessageUi and attachmentIconRes, that don't line up with the chat UI as it stands. As far as I can tell, nothing in the program constructs a LambdaDispatcher with kind 2 or 3. I'll still search every constructor call before committing to that, because a live call site would change the picture completely.

I could rewrite both branches against AiChatAttachmentItemUiState and AiChatMessageGroup. Since nothing builds these kinds, that would mean inventing behaviour no caller asks for, and the page already renders those items its own way. Deleting the branches with no trace is the other option, but then a later reader can't tell why the numbering skips from 1 to 4. I'll replace each branch with a one-line comment saying which AiChatPage composable it was written against, what it expected, and that nothing builds it. That matches how the neighbouring callback classes mark retired kinds, like SwitchLambda1's note about kind 4 and CompositeLambda's note about kind 5.

With the branches gone, most imports lose their only users. That covers the foundation layout and Image imports, material3 Text, the trace functions, Alignment, Modifier, Color, painterResource, TextStyle, FontWeight, TextAlign, dp and sp. It also covers AttachmentItem, ChatMessageUi and attachmentIconRes. JobKey, ScopedCoroutine and panelDragOffset look unused by the remaining kinds as well, so they go too. Composer stays for the composable plumbing, MutableFloatState and PointerInputChange stay for kind 4, and QuickSearchPanelViewModel and ApplySelection stay for kind 1. I expect the remaining code needs Composable by name, probably in the composeWith helper, so that import comes in. I'll confirm against the rest of the file rather than assume.

The edge case is a dispatcher that somehow still carries kind 2 or 3. It would no longer hit a dedicated branch and would fall into whatever the `when` does for unmatched kinds. I need to check that fallback so it fails loudly rather than quietly treating the receiver as something else. If the fallback is another real branch, a stray kind 2 would get the wrong cast, so the constructor search matters.

A test should pin down that kind 1 still calls handleIntent with an ApplySelection built from the two string arguments and returns Unit. It should also check that kind 4 still updates the MutableFloatState from a PointerInputChange as before. A build check should confirm no call site anywhere passes 2 or 3 as the kind. A compile of the module without any of the dropped chat types imported is the real proof that the drift is gone.